The profile screen has no way to add or change a phone number. Tapping the phone row should open a phone number dialog. It should reject an invalid entry with an error and write nothing. A valid number should be saved trimmed, together with the SIM's country code, leaving the rest of the profile unchanged. The dialog should then close. Users need this so their profile can hold a contact number.

ProfileClickListener switches on `action`. Case 0 goes back, and every other value falls to `onDeleteClick`, which opens the delete confirmation. A phone row given its own action code would land in that default branch today, so a tap meant to edit the number would ask to delete instead. I am adding a `case 2` that calls a new `onPhoneClick(activity)` and updating the comment to say that only values other than 0 and 2 take the delete path. The phone row itself still has to be wired to action 2, probably in ProfileActivity, and I need to look at how the other rows attach this listener.

For the dialog I follow the pattern QuestionClickListener uses for its answer dialog. I create a `PhoneInputFragment`, give it a `SettingsBinder(activity)` as `contentBinder`, and show it through `b0` with `activity.y()` under the tag "phone_input_fragment". Validation, the SIM country lookup and the write belong to the fragment and binder, not to the listener. A test should open the profile with the SIM country set to "gb" and tap the phone layout. It should check that saving while the field is empty gives "Not valid number" and leaves "uph" null. Saving a padded valid number should then store the trimmed number in "uph" and "GB" in "upc", keep "un", and dismiss the fragment.